The developer-permits project list should take the app's shared filter items, as the developer-permits repository interface now declares, instead of its own ELMS-specific filter type. Today the project query also passes a hard-coded integer as the page class identifier, and nothing guarantees it matches the one the remote mediator stores page keys under. If they differ, fetched pages are saved but never shown. Both sides should agree on the identifier for ELMS projects.

Right now `listProjects` in `DeveloperPermitsRepoImpl` takes a `List<ElmsProjectsRequestFilter>`, turns it into a request map and hashes that into `key`. The same key goes to `ElmsProjectsListRemoteMediator` and to `projectDao.lisProjects` so each filter set's cached pages stay apart. The DAO call's first argument is the literal -1339645582, whose origin is unclear. Per the mediator base, list queries join page_key rows by class_hash and source. So the literal has to equal whatever class hash the mediator writes. It is just a number in the code, with nothing tying it to the mediator.

I want the query to call `BaseRemoteMediator.pageClassHash(ElmsProject::class)`, the same function the base mediator uses for its `classHash`. Then writer and reader cannot drift apart. I could read `classHash` off the mediator instance instead, but the companion function needs no instance inside the lambda and reads as a plain statement about the entity type. This only lines up if `ElmsProjectsListRemoteMediator` is built on `BaseRemoteMediator<ElmsProject>`, which is probably the case but still needs a look.

The parameter type becomes `List<FilterItem>` to match the interface. `toElmsProjectsRequestMap` and the mediator's constructor must accept `FilterItem` lists too, so those need checking and likely changing. A test should store a page through the mediator and confirm the DAO query with the computed hash returns it. It should also confirm that two different filter lists give different keys and do not mix their cached pages.